The code in RiskTransporter's deferred metrics download task, and in ScenarioReader's comparator, uses names that say nothing about their purpose: a static accessor called `_access$000` and constructor parameters called `this$0`. These are hard to read and search for. Give them names that describe what they hold, with no change in behaviour, so the task's bookkeeping is easier to follow and maintain.

Right now `RiskTransporter` has a static helper, `_access$000`, that returns a transporter's `laterTasks` collection. `DownloadMetricsLater` calls it in three places to remove itself from that collection: when `pendingIds` becomes empty, just before it downloads, and in the other branch of the run logic. The task's constructor takes a `RiskTransporter this$0` and stores it in the `transporter` field. `ScenarioIdComparator` in `ScenarioReader` uses the same pattern for its `reader` field. The names are unclear, and the dollar signs make them awkward to grep and to discuss. I'll rename the accessor to `laterTasksOf`, which says what it returns, and update all three call sites.

The nested task could probably read `laterTasks` directly instead. But keeping a small named helper is less churn and leaves the call sites as they are. For the constructors, I'll name each parameter after the field it fills (`transporter`, `reader`). That shadows the field, so the assignment needs `this.` in front. Without it, the line assigns the parameter to itself and leaves the field null, which would only fail later, when the task first uses the field. I still need to check the project for any other callers of the old accessor name.

A test should check that behaviour is unchanged:
- A `DownloadMetricsLater` is removed from `laterTasks` once all its ids are marked not required.
- It is removed before `downloadRiskMetrics` is called.
- Its `transporter` field is not null after construction.